On the operator services screen, only one operator's list grows to show all of its rows. Every other operator's list sits inside the scrolling page at a cramped height, so some services are hard or impossible to reach. Every operator's list should show all of its rows. The Aircel list also has two errors: the balance code is missing its leading asterisk, and one code appears twice.

The list is sized with setListViewHeightBasedOnChildren(servicesList), but only the first operator branch calls it, right after setAdapter; the "Jio 4g" branch and the rest of the chain never do. Because servicesList sits inside a ScrollView, it does not grow to fit its rows on its own, so those operators get a collapsed list. I could copy the call into every branch, but that is easy to miss when a new operator is added. Instead I remove it from the first branch and call it once after the whole if/else-if chain, where every matching branch has already set its adapter. If no branch matches, the list may have no adapter, so I still need to check how setListViewHeightBasedOnChildren handles that case. The companion activity needs the same kind of fix for setListViewHeightToContent(l), which is documented to do nothing when no adapter is set.

In the Aircel branch, the balance code reads "125#" instead of "*125#", and "*126*2#" is added twice. The duplicate probably shifts every later code against its entry in serviceNames, so I remove it. I also add the missing asterisk. A test should check three things: each operator's list is as tall as all of its rows, the Aircel lists of names and codes have equal length, and the balance entry shows *125#.